The "switch line" picker, which lets a viewer choose between the two pull lines when the stream is poor, is written out twice: once in the live screen and once in the playback screen. The two copies are nearly word-for-word the same. Any fix to the dialog, its titles or its success and failure tips has to be made in both places, and they can drift apart. Both screens should keep the same behaviour from a single shared source.

Today LiveNativeActivity and PlaybackNativeActivity each define an onNetworkChoiceClick method. It builds an AlertDialog titled ht_switch_line that offers line_one and line_two. The choice maps to ApiConstants.LIVE_PULL or LIVE_PULL_2 and goes to b_2.a().switchLine. A Callback then shows switch_net_success or switch_net_fail through StringUtils.tip. Only the Activity reference used for the tip and a doc comment on the live copy differ between the two copies. Both classes already extend BasicHtActivity, so I'll move the method into the base class unchanged and point the tip at BasicHtActivity.this. I'm not building a helper class or a dialog factory, because the logic needs only an Activity context and b_2, and the shared parent is already there. I'm keeping it package-private and not abstract, with no per-screen override. The subclasses are in the same activity package, so their existing click wiring should still find it. That wiring is probably ButterKnife or a click manager, and I still need to confirm it.

The base class needs imports for ApiConstants, Callback and StringUtils. I also need to check that it already imports AlertDialog and DialogInterface. In the subclasses I'll drop the imports that become unused. LiveNativeActivity still uses ApiConstants elsewhere, so it keeps that one. A manual check on both screens should confirm that picking each entry calls switchLine with the matching constant and shows the right tip on success and on failure.